The main screen and several other screens build their layout modifiers through helpers with unclear names: `androidx.compose.foundation.layout.a.f`, `a.g`, `a.h` and `c.c`, plus the constants `c.a` and `c.b`. Nobody reading a screen can tell that these apply padding, fill the available size or width, or set a height without hunting through the layout package. I want every screen to call the layout helpers by descriptive names that say what they do. The layout itself must not change: same padding, same fill and the same heights on every page.

In `MainScreenLambda`, every page's content modifier comes from `androidx.compose.foundation.layout.a.f(...)`. The list branch passes `c.b` with `innerPadding`. The home, weight history, meal editor, monster and calc pages each pass `modifierCompanion` with `screenPadding`. Going by how the result is used, `a.f` applies a `PaddingValues` to a modifier, and `c.b` is the fill-max-size modifier. Elsewhere in the package, `a.g` takes one float padding and `a.h` takes horizontal and vertical floats. `c.a` is probably fill-max-width, and `c.c` sets a height. None of that shows at the call site, so I am renaming these to `PaddingKt.padding`, `SizeKt.FILL_MAX_SIZE`, `SizeKt.FILL_MAX_WIDTH` and `SizeKt.height`.

I am not adding local wrappers or import aliases in each screen. Those would hide the same opaque names behind a second layer, and the same pattern shows up in `ChartContent`, `EditorBlock`, `ScreenContentLambda2`, `CalcFactory` and `MainActivity`. Renaming the helpers in the layout package and updating every caller keeps one vocabulary everywhere. The three padding variants then become overloads of `padding`: one for `PaddingValues`, one for a single float and one for two floats. That only works if the argument types pick the right overload. `innerPadding` and `screenPadding` need to be `PaddingValues` so they reach the `PaddingValues` overload and not the float one. I still need to check their declared types.

Beyond this file, the imports in `MainActivity` have to move from `a` and `c` to `PaddingKt` and `SizeKt`. The lazy item scope class referenced as `androidx.compose.foundation.lazy.a` in `ScreenContentLambda2` needs the same kind of rename, to `LazyItemScopeImpl`. Every other caller of the old names probably has to move at the same time, since the old classes go away and anything left behind will stop compiling. A project-wide search for `layout.a.`, `layout.c.` and imports of those classes should find them.

Nothing about behaviour should change. The group keys, the `startReplaceGroup`/`endGroup` pairing and the flags passed to each page stay as they are. A test should build the project and render each main-screen page and the chart, editor and calc screens. It should then check that the content still fills the scaffold, keeps the scaffold padding, and that the chart keeps its fixed height and full width. A screenshot or bounds comparison against the current layout would catch a call that resolved to the wrong overload.